The in-app web view gives every page it shows the "android" JavaScript bridge, including pages from other sites reached by following a link or by going back. That bridge can do things such as install apps, and it is meant only for the market's own pages under the configured server URL. Other pages should load without it. Moving between pages, in either direction, should give or take away the bridge to match the page.

Right now `initJSSupport` adds the "android" interface once, and it stays for the life of the view. So whatever page is showing can call `installApp` and the rest. I want the bridge to follow the page. Each navigation should check the URL against `SettingInfo.getInstance().serverUrl` and either add the interface or call `removeJavascriptInterface("android")`. I'll do that at the start of `loadUrl`. The link handler probably routes through `loadUrl` as well, which still needs a look. Back navigation skips `loadUrl`, so I'll override `goBack`. It reads the entry before the current one from `copyBackForwardList()`, decides from that URL, and then calls `super.goBack()`.

The check is a prefix match on the server URL with "/" added, not just the server string. Without the slash, a page on port 8080 of the same host would wrongly match a port-80 server's prefix. If `serverUrl` is empty, no page gets the bridge.

The test sets the server URL and loads an outside page. It then follows a link to a market page, then a link to the same host on another port, and checks after each step that only the market page has the interface. It then goes back twice: to the market page, where the bridge must return, and to the first outside page, where it must be gone again.